On the cost-price screen, when a pull-down refresh or load-more gets back a successful response with no total, or a response that fails to parse, the spinner never stops. Every later pull then does nothing. The indicator should always end once the response comes back, so the user can pull again.

Today the response handler parses a ChengBen inside a try block. It updates the list only when isIsSuccess() is true and getAllDifferenceAwardStr() is non-null, and the existing comment says that otherwise finish is never called. The refresh layout stays in its refreshing state, so the next pull is ignored. A parse exception skips the update as well, and it is caught and only printed. The dialog dismissal already sits after the try block, which is why it always runs. I'll call chajiaRefresh.finishRefresh() and finishLoadmore() in that same spot instead of adding finish calls to each branch and to the catch. One spot covers every exit path, including failures I can't predict. I'll also update the comment so it no longer describes the stuck state.

The difference-award screen (ChaJiaPriceActivity) has the same flaw, so it gets the same fix. The test works on ChaJiaPriceActivity. It clears the session cookies and pulls down. It then checks that the list is left unchanged when the answer comes back as "sign in again". Next it signs in and pulls again, and expects that second pull to actually refresh, which proves the first one finished. The ChengBen screen probably deserves a matching test.